The shared activity state that screens inherit uses names that no longer fit what the fields hold. The Taobao authorization helper is called after one vendor, not after its type, and the cached logged-in user has a name that differs from the rest of the codebase. Every screen that reads these fields, the search screen among them, has to be brought in line with clearer names matching their types. Nothing a user sees should change. Search history should stay per user when logged in and shared when logged out. Banner taps and the Taobao authorization flow should work exactly as they do now.

The search screen reads two fields it probably inherits from the base activity: `taobaoAuth`, an `Authorization` instance, and `userInfo`, the cached logged-in user. `taobaoAuth` is passed to `BannerUtils.setBannerItemList` when the search banner is tapped, and the static `getAuthorization` accessor returns it. `userInfo` picks the shared-preferences key for search history. When `MerchantSession` reports a login and the user is non-null, the key is "search_list" plus the user id; otherwise it is plain "search_list". That choice is made in three places: saving history, clearing it through `img_clear`, and loading it in `onResume`. The comment above the save path says all three must choose the key the same way.

The base fields are being renamed to `authorization` and `userInformation`, so this screen stops compiling until it follows. Other screens use the same fields and need the same rename. I could keep the old names as aliases in the base class, but that leaves two names for one object and invites drift, so I'll update every reference instead. The rest of the project still needs a search for leftover uses of the old names.

The main edge case is the history key. If even one of the three sites kept a different condition or field, a logged-in user would save under one key and load or clear under another. History would then seem to vanish or refuse to clear. So I'll keep all three conditions textually identical apart from the rename. A test should pin down three things. History saved while logged in reloads and clears under that user's key. History saved while logged out uses the plain key. A banner tap passes the same `Authorization` object that `getAuthorization` returns.